The date-labelling code in the notification list holder is hard to read because its variable names are opaque or wrong. The string holding the format of the incoming date is called outputPattern, and a comment has to apologise for that. The calendars for today and yesterday are c1 and c2, the parsed date is pack_date, and the other locals are outputFormat1, testDate and d. The code should be renamed so each variable says what it holds, keeping the same behaviour: time for today, "Yesterday", or dd-MM-yyyy. This makes the holder easier to maintain alongside the similar comment holder.

The bind method of NotificationHolder takes a NotificationItem's date string in the "yyyy-MM-dd HH:mm:ss" form. It parses that string into a Calendar and compares the year and day of year with two calendars created on each bind, one for now and one moved back a day. A same-day match re-parses characters 11 to 16 with "H:mm" and formats the result as "hh:mm a", turning "a.m."/"p.m." into AM/PM. A match on the previous day shows "Yesterday". Anything else is formatted as dd-MM-yyyy. A parse failure ends up in the catch block, whose comment says the date is left empty.

Nothing about this logic is broken. The trouble is the naming. The pattern string describing the input is named outputPattern, and a comment has to warn the reader about it. The two calendar fields are c1 and c2, and another comment has to say which one is today. The remaining locals, pack_date, outputFormat1, testDate and d, say nothing about their contents, so anyone reading the if/else chain has to keep a mental map from each name to its meaning.

I will rename these. The pattern becomes inputPattern and the output formatter becomes outputFormat. The fields become today and yesterday, the parsed calendar becomes notificationDate, the parsed time becomes time, and the final string becomes formattedDate. The misleading-name comment then has nothing to explain, so it goes. The remaining comment about when the calendars are taken can be shortened to refer to the new names. I considered a bigger refactor, such as pulling a shared date-label helper out of this holder and CommentsHolder, since both repeat the same today/yesterday/older logic. That would change structure across files and carries more risk than a naming cleanup needs. Matching names in both holders, with today, yesterday, inputFormat and outputFormat, gets most of the readability gain and keeps the two easy to compare. Other holders in the project have similar cryptic locals, such as p1 for the shared-element Pair and i for intents, so they probably deserve the same treatment in the same pass.

today and yesterday are fields rather than locals. I will keep them as fields, because that is a structural change and not a rename. That means I need to check whether anything else in the class, or any subclass, refers to c1 or c2. The Log.e tags "TIME-->>" and "TIME FORMAT-->>" stay as they are. The substring(11, 16) slice, the "H:mm" and "hh:mm a" patterns, and the AM/PM replacements must not be touched, or the displayed output would change.

The edge cases stay exactly as they are. A notification from the last day of the previous year still matches yesterday, because that calendar is moved by DAY_OF_YEAR and compared on both year and day. A malformed string still fails in inputFormat.parse before any branch runs. Because nothing changes beyond renames, the real risk is a missed reference that stops compilation, or a slip where today and yesterday get swapped in a comparison. I will read each condition carefully after editing.

A test should fix the three outputs for given inputs. A timestamp from the current day at 14:05 should render as "02:05 PM". A timestamp from one day earlier should render as "Yesterday". An older date such as "2020-03-07 10:00:00" should render as "07-03-2020". An unparseable string should take the exception path without crashing.